This generated message-item binding still relies on a local binding base and helper types whose signatures don't match the AndroidX data binding runtime that the rest of the project now uses. It should compile and behave against the standard library API, like the other bindings.

Right now MessageItemBinding3 imports a local databinding.ViewBinding and calls ViewBinding.mapBindings(root, 6, null, sViewsWithIds) to fill its six slots. It also overrides onFieldChange with the argument order (localFieldId, fieldId, object). The AndroidX ViewDataBinding runtime expects mapBindings to take a DataBindingComponent as the first argument, so I pass null there. Its onFieldChange order is (localFieldId, Object, fieldId). If I leave the old order, the @Override no longer matches anything. This class has no includes, so null is passed for the included layouts and no contained-binding linking is needed.

I'm matching the sibling bindings so all of them move to ViewDataBinding together. That means the same mapBindings call shape and the same onFieldChange signature. Since onFieldChange here simply returns false, reordering its parameters changes no behavior. A test should inflate the message item and check that slot 5 resolves by id and that binding still runs. I still need to confirm that ItemInfoBindingBase itself now extends ViewDataBinding.